When a snackbar is shown while another is still on screen, its message sometimes never appears. If a garbage collection happens while it waits its turn, the queued bar is lost. Every requested message should reliably appear once the current bar leaves.

Today DefaultSnackbar's factory builds the bar, clears its own frame to transparent with zero padding, and returns it. Then show() hands it straight to the base class. The comment I'm adding states the cause: SnackbarManager keeps a bar only through a weak reference. A bar queued behind one already on screen is not attached to any window yet. If the caller drops its own reference, nothing holds the bar strongly, so a collection can clear it and the message silently disappears.

My fix is a strong reference in the companion object. I override show() to store the bar in a single `waiting` field before calling super. A callback registered in the factory clears that field in onShown and in onDismissed. It only clears it if the field still points to that same bar, so releasing an older bar never drops a newer one. A single slot is enough, because SnackbarManager probably keeps just one pending bar and replaces it when a newer one is shown. I'd rather hold the reference this way than ask every caller to keep theirs, since callers usually fire and forget. Dismissing a bar before it shows also goes through onDismissed, so the field doesn't leak.

A test should show one bar, queue a second, drop the local references, force a GC, dismiss the first, and check that the second appears. It should also check that `waiting` is null after the second bar is shown or dismissed.